Several public methods on CmsMenuService have misspelled names: getMenubyLable, getNeetInserIdBylDatalsit and inserMenuByXml. They are hard to read, hard to search for and easy to mistype. The methods should carry correctly spelled English names that say what they do, so the menu service API is clearer for the services that call it. Their behaviour must stay the same.

This is a pure rename. getMenubyLable builds a CmsMenuTree lookup node from the owner and main of the tree it is given. getNeetInserIdBylDatalsit splits a comma-separated string of main IDs and returns the map list of menus that still need inserting. inserMenuByXml sets the main and user on a tree node and delegates to saveMenu. The typos ("Lable", "Neet Inser", "Datalsit", "inser") carry no meaning, so I am renaming them to getMenuByLabel, getNeedInsertIdByDataList and insertMenuByXml. Signatures and bodies stay exactly as they are.

The callers I know of are CmsSimpleDataService and CmsPageService. Both call getNeedInsertIdByDataList and insertMenuByXml in their XML import paths, and both must be updated in the same change or the build breaks. I still need to search the project for any other caller, including any that use reflection or a string name. I am leaving similarly misspelled methods in those services, such as inserDataByXml and inserPageByXml, for a separate change. Existing tests only need to compile and pass unchanged, because behaviour does not change.